The praise, star-result and star-operation observers on the info stream screen are tied to the fragment's whole lifetime, even though they are set up along with the view and update that view's list. When the view is torn down and rebuilt while the fragment lives on, for example on return from the back stack, a fresh set is added and the old ones stay. One result then triggers several handlers, some aimed at a view that no longer exists. Each of these observers should live and die with the view, and the sibling feed screens should behave the same way.

Right now the view setup in InfoStreamFragment registers observers on praiseState, starResult and starOperationState with the fragment itself as lifecycle owner. onDestroyView only removes cancelPraiseState and the list observer, which go through a shared lazy observer. The other three survive until the fragment is destroyed. Each time the view is recreated they are registered again as new anonymous instances, so they pile up. A praise or star result then runs every copy, and the older copies still hold on to the old adapter and list state.

I could move these observers into fields and remove them by hand in onDestroyView, the way cancelPraiseState is handled. That means more state and another place to forget a removal. Passing getViewLifecycleOwner() instead lets LiveData drop each observer when the view is destroyed, and keeps the existing rule that there are no callbacks while stopped. I'll leave cancelPraiseState and the list observer on the fragment, since onDestroyView already removes them, and I'll update the comment to say which owner each group uses. The pageIndex observer in this class has the same problem and should get the same owner. ResourcesPostListFragment and SquareFeedFragment have the same pattern and need the same fix.

getViewLifecycleOwner() throws if no view exists. I still need to confirm that this setup only runs once the view is created, which is probably the case given that it configures the adapter. A test should destroy and recreate the view, then post a single praiseState, starResult and starOperationState value. It should check that each handler runs exactly once against the current adapter and that nothing is delivered after the view is destroyed.